The shared LiveData observer class, LiveDataObserver, does not build, and the screens that depend on it cannot be built either: settings, goals, subscriptions, the first-run lightbox and the card registry. Its observer kinds refer to a class the project lacks and to types, members and owners that do not match the real code. The call sites also construct it under a name that is not the class name.

The observer should compile against the classes that actually exist and keep the same behaviour for each kind that callers use. The one kind that cannot be supported should be kept out of the build, with a note saying so.

The observer's onChanged switches on an integer `type` and casts `owner` and `param` differently for each kind. Several branches do not type-check against the project as it stands. Kind 0 calls `SingleLiveEvent.c`, and there is no such class in the tree. Kind 1 tests `marker is ErrorResult<*>`, but ErrorResult is probably not generic. Kind 5 casts the owner to SettingsManager, yet the only caller, SettingsFragment, passes `this` with kind 5, so the owner is the fragment. Kind 6 treats LiveDataItem as generic and reads `viewType` and `binder`, but the class exposes `getSpan()` and `getFactory()` instead.

For kind 0 I could write a SingleLiveEvent class to satisfy the call, but I would be inventing behaviour nobody has specified. Instead I am moving that branch, together with its LifecycleOwner import, into a separate extension file that is documented as left out of the build. That keeps the code visible without pretending it works. The call sites I am fixing pass kinds 2, 3, 5 and 6, so none of them relies on kind 0. I still need to check that nothing else in the project constructs kind 0.

For the other kinds I want the smallest correction that matches the real types. Kind 5 should call `updateNotificationBanner(settingsList)` on the fragment. I need to confirm that method exists and accepts a SettingsList. Kind 4 casts its function to `Function<Any?, Any>`, because an update can be null and `apply` must accept it. Kind 6 keeps the same field order when it builds the LiveDataItem copy: order, span, liveData, factory, uiClass, itemId. Beyond this file, every caller has to construct the observer under its class name, LiveDataObserver, instead of `f`. That covers CardRegistry, SettingsFragment, FirstRunTimeExpActivity, SubscribeFragment and GoalsFragment.

A test should pin down three things. First, kind 6 produces a clone whose span and factory equal the original's. Second, kind 5 calls `updateNotificationBanner` on the owning fragment with the list it was given. Third, kind 1 with an ErrorResult still reaches the error toast even when cancelling the dialog throws, as the existing comment describes. A null update through kind 4 should reach the function without a cast failure.